When the game server connection drops with an I/O error (for example a connection reset), the receive thread logs the exception and just loops again. It never marks the connection as lost or closes the socket, so the app keeps treating itself as connected and never notices it should recover. The socket should be torn down and the loss reported. That must not happen when we closed the socket ourselves, or when a reconnect has already put a new stream in place.

Right now the run loop in CFSockCallBackGame reads from G.g_GameSocket.streamIn into m_MsgBuf. On IOException it only logs "g thread io catch" and continues. A peer reset therefore leaves G.g_GameSocket looking connected with a dead stream, and the loop probably keeps throwing on every pass. Nothing sets G.g_GameSocketLost, so whatever watches that flag never starts recovery.

I want the IOException path to close the stream, call G.g_GameSocket.Close(), and set G.g_GameSocketLost. I can't do that unconditionally. Our own Close() also makes read() throw, and calling it counts as a deliberate disconnect, not a loss. Since Close() clears m_bConnect first, I check m_bConnect. The other case is a reconnect that swaps in a new streamIn while this thread is blocked on the old one. Tearing that down would kill a healthy connection. So before each read I record the stream in a new field, m_ReadStream, and only act if streamIn is still that same object. After closing I null streamIn, and I wrap the cleanup in its own try/catch so a failing close just logs and the loop carries on. I also make flag volatile, because another thread probably sets it to stop this one.

A test should pin down three things. A reset on the current stream while connected sets g_GameSocketLost and closes the socket. A read error after our own Close() leaves the flag untouched. A read error on a stream that a reconnect has already replaced leaves the new stream alone.